When I open an unread message in the inbox, sometimes the wrong message gets marked as read, or the unread indicator disappears on the wrong row. This happens when rows are recycled or the list changes before the server replies. The message I actually opened should be marked read, and the list should show it correctly.

Today the listener's callback for taskId 16 looks up the message with messages.get(position), where position is whatever the listener last stored. It then hides the captured imageView directly. Because list rows are recycled, by the time the async result arrives the position and the ImageView can belong to a different row. The list may also have shifted, so the wrong InboxMessage gets setRead(true), is persisted through messageDao.updateMessage, and the wrong row loses its indicator. The fix is to capture the InboxMessage object itself in the click handler, just before deleteMessage(message.getId()) fires for an unread message. The callback then uses that object. Re-reading the index would still be stale.

In the callback I skip the work if nothing is pending. Instead of touching the view, I call notifyDataSetChanged() so that getView redraws every visible row from the data, and the indicator follows the message rather than a recycled view. The broadcast to MainActivity stays as it is. A test should open an unread message, scroll or change the list before the result arrives, and check that only that message becomes read.